The item (daoju) view's code is harder to read than it should be. The ad-result callback names its value `integer`. The `setIcons` parameters are called `iconRes1`/`iconRes2` and the misspelled `isStackble`. An explicit `Activity` cast and its import add noise. I want clearer, correctly spelled names and less clutter, with no change in behaviour. This matches similar naming cleanups in the colour fragment and the source adapter.

`requestUse` passes `UserApp.curApp().getMainAct()` to `AdManager.playVideo` with a cast to `Activity`, and its callback reads a value called `integer`. A result of 2 shows the `xsh_str_005` toast. A result of 1 increments `count`, refreshes the display and reports `listener.onSelect(count, true)`. Any other value does nothing. I rename the callback value to `result` and keep all three branches exactly as they are. I drop the cast and the `android.app.Activity` import. That only compiles if `getMainAct()` already returns a type that `playVideo` accepts, so I still need to check both signatures. If it returns something wider, the cast has to stay.

`setIcons` takes `iconRes1`, `iconRes2` and `isStackble`, and its javadoc already says which is the unselected icon and which is the selected one. Renaming them to `normalIcon`, `selectedIcon` and `isStackable` makes the method easier to read and fixes the spelling. The javadoc `@param` tags must be renamed to match. Parameter names are not part of the Java signature, so callers are unaffected. The fields `normalIconRes`, `selectedIconRes` and `stackable` keep their names. There is no behavioural change, so no new test is needed. A successful build, plus an existing check that results 1 and 2 still take their branches, would confirm the refactor.